Guide posts returned by the server now carry more data than the client model keeps: the channel categories, the destination categories, and the items (such as products) a guide is linked to. Today that data is dropped when the post is parsed. The model should hold all three so screens can show a guide's categories and linked products. Table-of-contents entries should keep being read correctly.

GuidePost extends PribeNex and already holds articleDirectories as a List<DealItem>, with DealItem imported from the deal package. That type is meant for deals, yet here it stands for table-of-contents entries. The payload only needs a heading id and a title. Nothing in GuidePost holds the channel or destination categories or the linked items, so fastjson probably ignores those keys. I will add a small DealItem inside the guide package with id and title. Then I drop the deal import so the same-package class resolves, and articleDirectories keeps its field name and its JSON key. I also add a serializable ItemRel in the pribenex package with type and itemId, since both posts and guides can link to items. Type 5 means a product.

The three new fields are private, with getters and setters, which fastjson binds through. If a post has no categories or items, the lists stay null, so callers must handle null. GuideChannel probably already exists in this package, but I need to confirm that its fields match the category objects. Any other use of the deal DealItem with guide posts needs a look. A test should parse a sample guide JSON and check that both category lists, itemRels with type and itemId, and articleDirectories with id and title are filled. It should also check that a post missing these keys still parses.